The certificate tests change spinner values in code, for example by calling setSelection with a position, and they tick checkboxes with setChecked. A real user never does either. This means the tests can pass while the dropdowns or consents are broken for people using the app. The tests should choose spinner values the way a user does, by the visible text of the option, and should act only through what is on screen. The change-group test should also check that the success message actually appears, not that no toast was shown.

In the change-group test, `choose` calls `groupCertificateSpinner.setSelection(position)` with a bare index such as 0, 1 or 2. This skips the popup entirely. It does not prove that a row labelled "Дети 5–18 лет" or "Дети с ОВЗ" is ever shown or can be touched. The indices also say nothing about which group is meant, and they would silently point at a different option if the adapter's order changed. I will make `choose` take the group's label and hand it to a shared helper in `Views`. That helper taps the spinner, finds the row with that text in the newest window other than the spinner's own, checks that the row is shown and visible, dispatches a down/up touch at the row's centre, and then asserts that the spinner shows the chosen text. I prefer a real touch over looking up the adapter position for a label, because the position lookup would still bypass the UI. The same helper replaces `setSelection` in the personal-data and certificate-request tests. In the request tests, the consent checkboxes are tapped instead of set with `setChecked`.

The test that de-selects back to "Выберите группу" still expects "Заполните все поля". That placeholder therefore has to be a row the user can pick. After the captcha succeeds, the test now expects the toast "Заявка успешно отправлена" rather than no toast at all, so the `assertNull` import goes away. The captcha test gets the same stricter check.